In tables whose cells edit on a click, a double click that opens the row's dialog (the order lines work this way) loses what the dialog sets. The first click starts a cell edit, and the double click opens the dialog. When the dialog closes, that pending edit commits and writes the cell's old value back over the dialog's change. After the dialog closes, the row should show what the dialog set.

FBTable's editCellAt calls super.editCellAt and then hands the result to JTable2.keepPressEditOnFocusLost. That probably keeps an edit begun by a mouse press alive when focus leaves, which is why it survives the modal dialog. The double click's mousePressed listener then opens the dialog synchronously, inside the event dispatch. Once the dialog returns, the still-active editor holds the value from before the dialog. Committing it, or the model reloading while editing, puts "old" back. I don't want to drop the keep-on-focus-lost behaviour in general, because ordinary focus changes still need it. The cancel should apply only to the case where a double click opens a window. So I override processMouseEvent. When clickCount is 2 or more and the table has a window ancestor, I add a temporary WindowFocusListener to that window for the duration of super.processMouseEvent and remove it in a finally block. If the window loses focus during that span, which means a dialog opened, I cancel the current cell edit. Single clicks, and tables not yet in a window, pass straight through.

A test should build a frame with an ON_CLICK editable column and a listener that opens a modal JDialog on the second press. A Timer sets the row to "new" and disposes the dialog, then the table data reloads. The test dispatches two press/release/click sequences and checks the row reads "new". The frame must actually hold focus first, or windowLostFocus never fires.